The one-shot LiveData wrapper is imported under a confusing name, ReceiptItem, and from several different packages depending on the file. Callbacks and view models that post launch results, prompts or failures should all use a single, clearly named event wrapper from one package. That makes it obvious these values are consumed once, and keeps the screens consistent.

In MainLaunchCallback, every outcome is posted to viewModel.resultLiveData. A true result posts UPDATE. If the user is not logged in, it posts LOGIN. Otherwise it posts LANDING, and every error in onError posts ERROR. Each value is wrapped in ReceiptItem from the event package. The name implies a receipt attachment, not a single-use event. Other screens also import a ReceiptItem, but from common, app.observer, items, receipt and attachment. Some Java callbacks already import Event, from app.util or app.event. So the same idea is spread across mismatched names and packages.

I'm standardising on one Event type in the event package and renaming the wrapper here. I keep the when branches and the onError mapping exactly as they are. MainViewModel's resultLiveData has to become MutableLiveData<Event<MainActivity.Result>>, or the assignments won't compile. The other view models, fragments and callbacks need the same switch. Wherever the raw Event type is used without a type argument, such as McDetailViewModel.receipt and ElrivioDetailViewModel.receiptItem, it still needs a look. A test should check that each branch (true, logged out, logged in, and error) still emits its matching Result wrapped in Event.